In the awk runtime, closing a /inet/tcp name does not really let go of its connection. If a script closes the name and then uses it again, for example with print "again" |& name followed by a getline, it does not get a fresh connection, and the second exchange does not work. Scripts that talk to a server in several separate rounds need close() to drop the connection completely, so that the next use of the same name connects anew.

Right now Io.close(String...) handles an inet name through an if/else chain. The pool branches close and remove the pooled reader or writer. The branch that closes the socket in INET_SOCKETS and removes it from the thread's map is an else-if, so it only runs when neither pool holds the name. After a |& exchange the name is always pooled, so the socket branch never runs. The stale socket stays in the thread map, and openInet probably hands it back on the next use. I plan to make the socket check a separate if, so it runs after the pool branch, and to update the Javadoc to match.

Io's reset path has a related gap. It clears inetCnnects without closing what that map holds, which leaves server listeners bound to their ports. I want Connectable to extend Closeable, with InetServerSocket closing its ServerSocket, so reset can close every entry before clearing the map. I also need to correct the getline comment: a TCP name keeps its pooled TextReader and only a UDP name builds a new one on each call. Keeping the TCP reader is what keeps the buffered second line from one write from being lost between getlines.

The test in PlusTest.inetTcpOnLoopback should pin down both parts of the behaviour. The echo thread accepts two connections in turn and replies with an echo line plus "two". The script does the first exchange and reads until EOF, then closes the name, sends "again" on it and reads one line. Expecting "echo:hello\ntwo\necho:again\n" shows that the second line survives between getlines and that a closed name reconnects.